On the report parameter screen, reference list pages always come from the offline scripts, even when the device is online. An online session should get these pages from the instance, and the offline scripts should be used only in offline mode. Otherwise online users see lists built from locally synced data instead of what the server returns.

When the component builds the parameter view model, it hands the reference list pager (from ServiceFactory.create) a lambda that always calls OfflineScriptServiceFactory.newInstance with the environment's userSession and dataSync. The pager therefore never reaches the server. I plan to pass ScopedServiceFactory.create instead. It takes the app module, offlineModeControllerProvider, a provider that builds a ServerSource over restClientProvider, and the existing offline-script lambda as the fetcher. AppModule.selectSource then returns the offline source when isOffline() is true and the server source otherwise. Both the server source and the offline fetcher, which is probably a ReferenceListDocumentFetcher, get built before selectSource picks one, even in offline mode. Two other pieces need changing with this: the factory's parameter type must move from OfflineDataSource to ReferenceListDocumentFetcher, and ServerSource needs to pass every argument through to restClient.getReferenceList.

The pager sits behind DoubleCheck, so the choice of source is probably made once, when the pager is created. If the offline state changes after that, the pager keeps the first source, and this still needs a look. Tests should pin down two things. When the controller reports offline, the offline fetcher is picked. When it reports online, ServerSource is used and forwards referencePagingKey.paginationContext and the other arguments unchanged.